TeamFragment cannot be fully injected at the moment. Its members injector holds a provider for each dependency and assigns them in its constructor, but it has no working entry point that applies those dependencies to a fragment instance. As a result, the fragment's presenter, analytics loggers, config and locale helpers, factories, navigator and language helper are never set through the injector. The team screen needs every one of these fields filled in before use. It should be handled the same way as the competition and basketball fragments, which are getting the same fix.

Right now the class declares itself as a MembersInjector for TeamFragment and stores one provider per dependency: presenter, analytics logger, config, locale, data manager, tooltip, base widget, favourite manager, betting, exception logger, dark mode, and the fragment-specific ones such as fragmentFactories, pagerAdapterFactory, the events and Obsalio loggers, title-case header provider, adjust sender, geo-restricted features manager, loggers mediator, fragmentFactory, fragmentNavigator and languageHelper. What it lacks is an injectMembers override. Nothing ever calls get() on those providers, so no field on the instance is ever populated through this path.

I'll add injectMembers(TeamFragment). It first fills the eleven fields that belong to the MvpFragment base class and then the fields that TeamFragment declares itself. For the base fields I want to call the static helpers on MvpFragment_MembersInjector rather than assign the fields here. That keeps the knowledge of how those fields are set in one place, and it matches how the competition and basketball injectors are being written. It needs an import of that class. For the fragment's own fields I'll call this class's static inject methods, which I still need to confirm exist with matching names and parameter types. Each provider's get() is called inside the method, so values are resolved at injection time, not at construction time.

Order matters somewhat. The base class fields go first so that anything in the subclass that reads them sees a filled state. The field list also has to stay exact. TeamFragment has no mExceptionLogger or ignoredFactories, unlike CompetitionFragment, so I must not copy those calls across blindly. Before writing the calls I'll check the base helpers' parameter types against these providers. The presenter provider may be typed to the concrete presenter while the base helper expects a more general type, so that pairing needs a look.

The sibling injectors for CompetitionFragment, BasketTeamFragment and BasketCompetitionFragment need the same method. All three of them also need their raw MembersInjector made generic over their fragment type. A test should build the injector with stub providers, call injectMembers on a TeamFragment, and check that every field, base and subclass alike, holds the stubbed value. It should also check that each provider's get() is called once per injection and not at construction.